The Ride value class checks its non-null tripId argument and compares fields through calls to w4.i_2.e and w4.i_2.a, whose names say nothing about what they do. Readers have to look those helpers up to understand construction and equality. Ride, and the other timetable value classes that use the same helpers, should make these checks readable at a glance without changing behaviour.

Today the Ride constructor calls w4.i_2.e(tripId, "tripId") to reject a null trip id. Its equals compares tripId, from and to with w4.i_2.a, and compares reverse, departure and arrival with ==. Going by how they are used, e is a parameter null-check and a is a null-tolerant equality check, the same roles Kotlin's standard Intrinsics.checkNotNullParameter and Intrinsics.areEqual fill. I'll import kotlin.jvm.internal.Intrinsics and call those instead. That names the intent and relies on the standard runtime, not an unclear local helper. Writing Objects.equals by hand is another option, but that would mix styles across the many classes that need the same edit: Selection, FocusedJourney, FocusedRefresh, TripIdentity, TripUpdate and FrameAction.

The semantics must not move. A null tripId should still throw in the constructor, and null from and to should still count as equal to each other in equals. hashCode isn't touched. A test should construct Ride with a null tripId and expect an exception. It should also check that two rides with null endpoints and identical times are equal, and that differing only in departure makes them unequal. I should probably check whether anything still references w4.i_2.